The generated data-binding classes for our screens, like the coin count badge, use short method names such as B(), K(), z() and n() where the standard ViewDataBinding lifecycle methods belong. They also set text through a project-local TextBindingAdapter. The result is hard to read, and these classes do not line up with the androidx.databinding API we compile against. They should override and call the real invalidateAll, requestRebind, hasPendingBindings and executeBindings methods, and use the library's TextView binding adapter. Rebinding behaviour must stay exactly as it is.

CoinCountBinding runs its first bind by calling B() from the constructor. B() sets mDirtyFlags to 0x2 and calls K(). setCount marks 0x1, notifies property 15 and calls super.K(). n() reads and clears the flags, formats the count through AppUtilsKt.formatCoins when needed, and writes the text via TextBindingAdapter.setText when the 0x3 mask matches. z() reports pending work whenever mDirtyFlags is nonzero. These names are unclear and do not match what ViewDataBinding declares. So the overrides probably either fail to hook into the framework or hook in only through some local shim. Either way, a reader cannot tell which lifecycle step each one is.

I am renaming them to their framework names rather than wrapping them, because wrappers would keep both names alive and leave the confusion in place. I am also switching to androidx.databinding.adapters.TextViewBindingAdapter.setText so the local adapter is no longer needed. The flag values and masks stay untouched, so the 0x2 set by invalidateAll still falls inside the 0x3 mask and the first pass still binds everything. I also update the doc comment that says RankingPlayerBinding2 calls setCount from its n(), so it names executeBindings() instead.

The same treatment applies to VideoItemBinding2, PlayerInfoBinding and ToolbarMenuBinding. In ToolbarMenuBinding, G, T, f and R become onFieldChange, setVariable, notifyPropertyChanged and setRootTag, and its title and click-listener fields gain the m prefix. RankingPlayerBinding2 and any other callers of the old names still need a look. A test should check three things: that a fresh binding reports hasPendingBindings until executeBindings runs, that setCount updates the text through formatCoins, and that a null count unboxes to zero.